Chat messages from the quest commands and the quest manager show raw color codes. A player who runs /quest with no permission sees "&cYou don't have permission." after a correctly colored prefix. The /quest list, all, completed and abandon output and the /questnpc admin output show the same literal "&e", "&7" and "&f" markers. Accept, progress and completion notices do too. Every player- and console-facing message should render its & color codes as real colors, as the prefix and quest names already do. The test expectations should check for rendered color codes, not literal ampersands.

Right now every message in QuestCommand is built by string concatenation and handed straight to player.sendMessage. The prefix from plugin.prefix() already reaches chat in rendered form, so the tests see "§8[§6QuestNPC§8]§r". Quest names are passed through QuestNPCPlugin.colorize before concatenation. The literal parts, such as "&cYou don't have permission.", "&6Active Quests:", "  &e", " &7[" and "&a✔ &f", are never translated. The result is a mix: a colored prefix and name with raw ampersand codes around them. The same pattern appears in the admin command and in PlayerQuestManager's accept, completion and progress messages.

The cause is simple: colorize is applied to individual pieces rather than to the finished message. The messages use & codes throughout, so the least disruptive fix is to run the whole assembled string through QuestNPCPlugin.colorize at each sendMessage call. That covers QuestCommand's permission, usage, empty-list, header, per-quest and abandon messages. It also covers the QuestNPCCommand and PlayerQuestManager messages built the same way, including the "&cIn-game only." line, which has no prefix.

I could route everything through a shared send helper on the plugin, or make prefix() part of some message builder. That would add a new API surface and touch every caller's call shape. Wrapping each existing call keeps the diff mechanical and easy to review, and every message still reads exactly as it did. The existing inner colorize calls on quest names and NPC display names stay in place. Colorizing an already-colorized fragment again probably does nothing harmful, since § sequences carry no & to translate, so I don't need to untangle them.

There are side effects to watch for. Once the whole string is colorized, any & code inside dynamic parts gets translated too. That includes quest descriptions in the "All Quests" line and the accept message, chain step names, quest ids, raw completed ids for quests that are no longer defined, and abandon arguments typed by the player. For descriptions and step names this is probably welcome, since authors likely wrote & codes expecting colors. For user-typed ids it means a player could color their own echo, which is cosmetic. Console senders will receive § codes instead of & codes, which is normal for server output. Progress strings such as "Step 1/3" and the KILL, GATHER and CHAIN lines carry no codes of their own beyond the literal ones, so they only gain correct rendering.

Beyond QuestCommand, the admin command's list, create, delete, info and reload messages and PlayerQuestManager's notices all need the same wrapping. Otherwise the plugin stays inconsistent, and the remaining unchanged callers of sendMessage still need a look for the same pattern. The existing tests in JobsTest currently assert on literal ampersand output, for example "&eguard &7- §6Town Guard &7(1 quests)" and "&e[Active] &f§cZombie Hunt". Those assertions encode the bug, and they have to flip to the § forms.

The tests should pin down that no literal "&" color marker survives in command output. One check is the permission denial as seen by a non-admin: "§8[§6QuestNPC§8]§r §cYou don't have permission.". Others are the NPC list lines with §e and §7 around ids and counts, the info "§7Name:" label, and the Active/Done/Available status tags in /quest list. Asserting full colored lines, not just substrings of plain text, is what makes a future regression to uncolored concatenation visible.